CouponFragment, like several other fragments, holds its view model and navigation arguments in a separate delegate field with a second property that forwards to it. This is wordy and needs an extra import. Each should be one idiomatic Kotlin delegated property, with the same lazy, fragment-scoped behaviour as today.

Right now CouponFragment stores viewModels<CouponViewModel> in a viewModelDelegate field and then declares viewModel "by viewModelDelegate". Arguments are kept in an explicitly typed NavArgsLazy<CouponFragmentArgs> field, and args is a getter that reads argsDelegate.value. Both routes already resolve lazily on first access, so the extra fields only add noise and force the NavArgsLazy import. I'll collapse each into a single "by viewModels { createViewModelFactory(this) }" and "by navArgs<CouponFragmentArgs>()". Since viewModels and navArgs return Lazy, delegating to them directly keeps the same timing and scope. That means args still must not be touched before the fragment has its arguments.

I could keep the delegate fields private and just drop the getters. But nothing outside the property seems to use those fields, so keeping them gains nothing. Once they are gone, the NavArgsLazy import goes too.

I'm applying the same cleanup to the sibling fragments: CouponListFragment, CouponCenterFragment, ClassicFragment, ExpInfoFragment, ChangeMobileFragment and ChangeMobileStepFragment. In some of those, adapters built with lazy become "by lazy". I should probably grep for any remaining uses of argsDelegate, viewModelDelegate or adapterDelegate. Behaviour shouldn't change. A test should check that the coupon still loads from the args on resume and that the view model survives recreation.